The rule for reading membership from a status reply (which flags mean "member", and which field gives the expiry date trimmed to yyyy-MM-dd) is written out twice in the payment API: once for the VIP status call and once for the member status call. If someone edits one copy and not the other, the two results can disagree. The rule should live in one place so that both calls always agree.

Today `fetchMemberStatus` fetches `/vip/status` and works out `isVip` as true if any of `isVip`, `active` or `isMember` is true. It takes `expiresAt`, or `expireDate` when that is empty, keeps the first 10 characters, and turns an empty result into null. It then stores `vip_active` as `isVip && expiresAt != null`. `fetchVipStatus` calls `fetchMemberStatus("")` and then repeats the same two expressions on the returned data to build a `VipStatus`. The two copies match right now, but nothing keeps them matching. A new alias for either field would have to be added in both places.

I'm moving the rule into a private `statusOf(data: JSONObject): VipStatus`. `fetchVipStatus` becomes a single call through it. `fetchMemberStatus` destructures `val (isVip, expiresAt) = statusOf(data)` and keeps everything after that as it is. I could have had `fetchMemberStatus` return a `VipStatus` instead, but callers want the raw JSON for other fields, so that type stays. Destructuring only works if `VipStatus` has `component1` and `component2` functions (as a data class does) giving the membership flag and then the expiry. I still need to confirm that, because a wrong order would compile only if the types match, and they don't here. The mapping of null, empty and truncated expiry values stays exactly as it is. A test should check that the same JSON gives equal results through both paths. It should also check that `expireDate` is used when `expiresAt` is missing, that a long timestamp is cut to its date, and that a missing expiry gives null.